The example and tests call PriroRex's isScanning and isSeamless straight on the module in Kotlin. So they get a value even if the method is not registered as blocking-synchronous, which is the only case where JavaScript actually gets one. We want the harness to hand a value back only as JavaScript would see it.

JsBridge wraps the PriroRexModule for Robolectric runs. It has settle, which idles the main looper and advances the computation scheduler, and it collects events. The example driver calls module.isScanning() and module.isSeamless() directly. That always yields the Kotlin return value, whatever the @ReactMethod annotation says. If a getter were declared async, JavaScript would get nothing, yet the harness would still print a Boolean and hide the mismatch.

I'll add a JsBridge helper that looks the method up on PriroRexModule by name via reflection. It reads ReactMethod.isBlockingSynchronousMethod and invokes the method only when that is true, otherwise returning null. Reflection lets the harness honour the annotation rather than trusting the caller. The example's call helper must then accept Any?, since null is now a possible result, and it prints "returned" only for Booleans. getMethod takes no parameter types, so this works only for no-arg methods. A method with no ReactMethod annotation would probably fail inside the helper instead of returning null. A test should pin down that isScanning and isSeamless return Booleans through this path, and that an async method yields null.